The high-quality anti-aliasing setting lives in a static field named `TempVar.IsHeightAntiAnias`, which misspells both "High" and "Alias". That makes it hard to find and read. Rename it to a correct name everywhere it is used, with behaviour and the saved settings left unchanged.

In `DBox`, the loader reads a series of booleans in order: `IsZoom`, `inWifi`, `IsButtonTwice`, then the high anti-alias flag. The saver writes them in the same order to `box.od`. The field name is `IsHeightAntiAnias`, which reads as nonsense next to `IsAntiAlias`. I want `IsHighAntiAlias`. The file format depends only on the order of the reads and writes, not on field names, so renaming inside the load and save code leaves existing `box.od` files compatible. I keep the position in the sequence exactly where it is.

This is a plain rename. I am not keeping an alias field, because a second static would let the two values drift apart. Every reference has to move together or the build breaks: the declaration and default `true` in `TempVar`, the `setFilterBitmap` call in `GraphicsMain`, and the checkbox binding and listener in `AGameOption`. The coupling in `AGameOption` stays the same. Turning off basic anti-aliasing while the high setting is on forces the basic box back on. The `MainAloneTest` defaults and its assertion also change, and that test should still pass with the checkbox states matching the flags.